The grave crosshair overlay has several lines that are too long for the project's formatting rules: the class Javadoc, the hit-result check, and the drawString call. They should be wrapped to fit the line-length limit without changing what the overlay draws or when it draws it. This keeps the file consistent with the rest of the codebase and keeps any style check quiet.

GraveCrosshairOverlay.render gets the Minecraft instance and returns early unless hitResult is an EntityHitResult whose entity is a SkullGraveEntity. It then draws the translatable "hud.skullgraves.grave_contents" text, built from syncedItemCount and syncedExperience, at guiWidth / 2 + OFFSET, vertically centred on the font's lineHeight, in 0xFFFFFFFF. None of that needs to change. The only problem is length: the one-line class Javadoc, the combined instanceof condition, and the argument lines of drawString all run past what is probably a 100-column limit.

I wrap the Javadoc into a multi-line block comment. I break the condition before the `||` so that each pattern match sits on its own line. I split the drawString arguments so that the Component.translatable call and its two arguments, the x expression and the y expression with the colour each get their own continuation lines. I keep the pattern variables hit and grave, the operator order and every expression exactly as they are, so behaviour is the same. No new test is needed for this file. Existing tests that touch grave rendering or contents should still pass, since nothing they can observe changes.